The percent-split shapes still sit on the old element base classes and interfaces, while the circle and line shapes now use the newer shape hierarchy. Because of that mix, the editor and widget renderer cannot treat every shape through one set of base types and entry points: drawing, resetting and visitor traversal go by different names depending on the shape. The percent shapes should join the same hierarchy and answer to the same drawing, reset and visitor calls as the other shapes. Their rendering, percent math and serialized code must stay exactly as they are.

Today AbstractPercentElement extends AbstractElement and implements Colorable, Shadowed, ResourcesElement, Scalable and VisitableElement, all from the editor.element.base package. It overrides draw(Canvas, float, WidgetDrawState) as final, has an empty refresh(), overrides getElementCode(), and has attachTo(ElementsGroup.ElementVisitor...), which calls visitor.visit(this) on each visitor. CircleElement and LineElement now extend SelectableShape instead, implement interfaces from editor.shapes, and have renamed entry points: draw becomes drawElement and refresh becomes reset. Until this class moves too, the percent shapes cannot fit into whatever now calls drawElement and reset on the shape base.

The plan is to change the superclass to SelectableShape and the interface list to Bounded, FlagHolder, ResourcesElement, SecondColorElement and VisitableElement, all from editor.shapes, and to rename the methods the same way. draw becomes drawElement and stays final, so subclasses still cannot bypass the offscreen-bitmap path. refresh becomes reset and stays a no-op. attachTo becomes addItems and takes the top-level ElementVisitor from editor.element instead of the nested ElementsGroup type. Its body does not change: it still visits this once per visitor. I am not adding an adapter that keeps the old names alive next to the new ones. Circle and line were moved directly, and two parallel APIs on one class would let callers drift.

getElementCode() stays and still returns code, but it loses its @Override, since probably no supertype in the new hierarchy declares it any more. I still need to check whether anything reaches it through an old interface type. The integer percent-to-degrees math inside drawElement (100 gives 360, 50 gives 180, 33 gives 118 by truncation) must not change. The shadowColor field and the second-color handling remain, so I need to confirm that the methods the new interfaces require, such as the flag and bounds accessors, are either inherited from SelectableShape or already present here. Otherwise the class will not compile.

Subclasses of AbstractPercentElement may override refresh or call draw, and every one of them needs the same renames. Any code that calls attachTo with ElementsGroup.ElementVisitor on these shapes must move to addItems. Tests should pin down three things. First, drawElement still produces the same sweep at 0, 33, 50 and 100 percent. Second, addItems makes each passed visitor visit the element exactly once. Third, reset leaves the element state untouched. Serialization should also round-trip with the same element code.